The UI activities, CidIssuerActivity among them, look up layouts, styles, view IDs and dialog IDs through a separate `ResourceIds` holder in `jp.normenia.android.ui` rather than through the module's standard generated `R` class. We want every activity to use `jp.normenia.android.ui.R` directly, as ordinary Android code does. That keeps resource references consistent, makes them familiar to anyone reading the code, and keeps layouts, themes and fragment containers resolving as they do now.

In CidIssuerActivity, when interfaceId is 3, the code sets the `iD_Theme` style before setContentView. It then inflates `activity_agreement_cooperation` through DataBindingUtil, finds `cid_issuer_layout_id` to attach the window-insets listener, and places an AppContractFragment into `app_contract_flame` with `transaction.q`. All of these IDs come from `ResourceIds` (`.style`, `.layout`, `.id`). The nested groups match what `R` provides, so I expect the names to carry over one to one.

My plan is to change the import to `jp.normenia.android.ui.R` and swap the `ResourceIds.` prefix for `R.` at each use. The field names stay unchanged, and I leave the control flow alone: the interfaceId check, the theme-before-content ordering, and the orientation try/catch. I prefer this to keeping `ResourceIds` as a thin wrapper, because a wrapper only adds a second name for the same values. One edge case needs checking. If `ResourceIds` held anything `R` does not, such as custom constants or renamed fields, a plain rename would fail to compile. I probably want the compiler to confirm that every referenced field exists in `R`, including `style.iD_Theme` and `id.app_contract_flame`.

The same rename has to happen across the other activities: DcardMiniChangePhoneActivity, DcardCancellationActivity and CardSelectionActivity. Their dialog-ID comparisons, such as `dialog_l04`, `dialog_p04` and `dialog_ni01`, must use the same source that DialogBuilder uses, or the equality checks would silently stop matching. `ResourceIds` itself probably needs a look for remaining users before anyone deletes it. A test should confirm the interfaceId-3 path still inflates the layout and adds the fragment, and that the dialog callbacks still recognize their IDs.